The Copy button label and the Capture button's reset label are changed from background tasks, not on the Swing event thread. That can cause flaky or stale button text and goes against Swing's threading rules. All of these label updates should happen on the event dispatch thread.

CopyTask runs as a Task, probably on a worker thread. It checks ScreenshotHistoryFrame.selectedIndex and sets copyButton's text to "Copied!". It then puts the selected history value on the clipboard, sleeps so the message stays visible, and sets the text back to "Copy". Both setText calls touch a Swing component off the event dispatch thread. CaptureResetTask has the same problem when it restores captureButton to "Capture". I keep the sleep on the worker thread, because sleeping on the EDT would freeze the UI. I wrap only the three label updates in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the UI.

The read of historyList.getSelectedValue() still happens on the worker thread. That probably needs a look too, as does any other Task that touches components. The order of the two updates is preserved because invokeLater queues them in order. A test should check that every setText runs on the EDT and that the text is "Copy" when the task finishes.